The Herobrine and The Hunter Man entity types do not reliably build as types of their own mob classes. The compiler cannot settle the builder's entity type from the overloaded constructor reference. Both mobs should have types that compile cleanly and spawn real instances of their classes.

The static entity field builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), then chains setCustomClientFactory(CustomEntity::new) and the size and name calls. CustomEntity::new is probably an inexact reference, since CustomEntity likely has one constructor for normal spawns and one for the client spawn packet. Java then cannot infer the builder's type parameter from it. It likely falls back to a wider type such as Entity, and the constructor's parameter types or the client factory no longer line up, so the code fails to compile or only gets through with raw-type warnings.

I will give the call an explicit type witness, <CustomEntity>. That keeps the existing builder chain, the tracking range of 90, and the raw cast, and avoids rewriting the reference as a lambda. Herobrine uses the same pattern with range 64, so it needs the identical fix. A test should load the mod, then spawn each registered type. It should check that the result is a MobEntity with the expected goals, equipment and ignored damage sources.